From the Account tab, a signed-in shopper can't get to My Orders: the orders list and the order details screens aren't reachable in the running app. We want the orders entry under Account to open the shopper's orders. There the Active chip should narrow the list to orders still in progress. Tapping an order should open its details, with its title, its purchase summary and, for a new order, a way to cancel it. Shoppers need this to check and manage what they've bought. It should also be covered by end-to-end tests against the backend stub.

Today the nav graph setup keeps a list of destinations whose screens don't compile yet. Orders, OrderDetails and CvvSheet are on that list, so they stay out of the graphs, and the orders entry under Account has nowhere to go. The order details screen and its layout are out of step with the code around them. The screen's effects read state fields and call navigator methods under names the view state and navigator probably no longer use. The layout imports button components that have been renamed and refers to UiOrderProductItem by a package path that has moved, since it is now nested under UiOrderItem. So the fix is to make those screens compile against the current types and then register their destinations, rather than adding some separate orders screen. CvvSheet joins them because the details screen's payment flow leads there.

For the instrumented tests I'll reuse what ShopJobsTest already does. StartedApp.start brings the app up, openShop and awaitSignedIn get a session, and openTab goes to the account title. The orders label from ProfileResourceIds is scrolled to and clicked. I need seeded orders, so the shop stub routes need a way to place an order for the session token. It takes a store, product/quantity pairs, and optionally an order status and a payment status, and it returns the order id.

The first test seeds two orders. One goes to store 200 (Gadget Hub) with status 5, which I take to be delivered. The other goes to store 100 (Fresh Market Olaya) with default status. Both should show up first. Then, after tapping the Active chip, the test waits until Gadget Hub is gone and Fresh Market Olaya is still listed. The wait matters because the filter may reload the list asynchronously. The second test seeds an order with payment status 4, opens it and checks three things: the order_details_title formatted with the returned id, the purchase summary, and the cancel button, which pins down that a new order is still cancellable. I need to check the stub's store and product names match the seeded ids.